The study-report list comes out in the wrong order. The weekly reports should be listed in the order the server reply gives them, newest first, the same way a refresh shows them. Today the rows come out reversed because the score chart's reordering also moves them. The test for reports and plans should expect that order.

In StudyReportFragment, dataListline is set to the same list object that backs the rows. generateInitialLineData reverses dataListline in place for the chart, so it also reverses the rows the adapter shows. The test currently assumes that side effect: it expects row i to read "第(i+1)周学习周报" and opens week 3 from row 2. Giving the chart its own copy with new ArrayList<>(list) lets the chart put weeks oldest first, as its expected scores show, and leaves the rows in the reply's order. The copy throws if dataList is missing, so the catch block must treat that as a failed request. On a refresh or load-more it stops the spinner and returns; on a load-more it also resets the more-loading status. On the first load it falls back to an empty list so the empty view shows.

In the test, row i should now read "第(4-i)周学习周报", and week 3 sits at row 1. The chart's expected score order should stay unchanged. That checks that the rows and the chart no longer share ordering.